The last-search mappers still build filter values from the old `data` filter model. The shared filter types now live in `app.filters`, and the location filter value there takes a fourth argument. These mappers need to follow that model so that reopening a last search keeps working and the module compiles.

Today `PrepareGraphQLSearchResultUseCaseLocationMapper` reads region ID, city ID and location name out of the last-search key/value pairs. It returns null when both region and city are empty. Otherwise it builds a three-argument `LocationFilterValue` from `data`. That type now comes from `app.filters`, whose constructor has a fourth parameter. The last-search filters carry nothing to put in that slot, so I pass `null`, which keeps the result the same as before. I don't try to invent a value. I keep the null-return condition exactly as it is.

The sibling mapper moves the same way: `CheckboxFilterValue` becomes `BooleanFilterValue`, `id` becomes `filterId`, and `copy(value=…)` becomes `copy(selectedValue=…)`. `FilterType` still comes from `data`. A test should check that a region-only or a city-only input still yields a location value with the fourth field null, and that empty input still gives null.